The size picker's adapter no longer matches the size item model. It still uses the old size-code and units accessors, so it breaks against the current model and cannot show or store the size label and units. The picker needs to show each size's description and unit quantity, and store edited units, through the model's current accessors.

Right now the adapter reads `getSizeCode()` for the row label and for its public `getSizeCode(position)`. It reads `getUnits()` for the quantity text and writes units through `setUnits()`. The model classes have moved to a different accessor set. One document line adapter, for example, now uses `getMinValue`, `getMaxValue` and `getMean`, and `getLabel` instead of `getCode`. So the size item probably no longer exposes the old names. I'll switch the label to `getDescription()` and the displayed units to `getQuantity()`, and route both unit setters through `setMinValue()`. `setBoxes` and `getBoxes` stay as they are. I'm keeping the adapter's own method names, such as `getSizeCode(int)` and `setUnits`, so callers don't have to change.

One thing needs a check before I rely on it: whether `getQuantity()` returns the value that `setMinValue()` stores. If it doesn't, an edited unit count would not appear in the row. A test should set units on one position and assert that both the rendered quantity text and `getSizeCode` return the expected values. The header row at position 0 should still show the fixed labels.